The key-tree refresh no longer lines up with the reworked explorer and item API. It still drives the key scan by the item's size and hands the explorer's settings to the editor panel when a refresh fails. The refresh should scan by the item's ordering value and give the editor panel the explorer's store.

Right now RefreshTask.start runs a command on the explorer's store that calls scanKeys with item.getSize() and returns dbSize. In the done handler, when an error is a matching error, it logs a warning. It then calls EditorPanel.forProject(...).setSettings with the explorer's getSettings(). Other code is moving to new names around ordering and the store: getOrder becomes getOrderedItem on models and tree items, and the key browser panel now exposes the owner's getStore() as its executor. So this task has to follow along. The scan should key on item.getOrder(), and the editor panel should get the store rather than the settings object.

I am changing only these two calls and leaving the control flow alone. The early return, the logging and the isMatchingError check stay as they are. I still need to check that setSettings accepts whatever getStore() returns. I also need to check that item.getOrder() returns the type scanKeys expects. A test should cover two things: scanKeys gets the item's order value, and on a matching failure the editor panel receives the explorer's store.